The Retrofit API interfaces in the api.contentqna package, LiveQnaApi among them, import RxJava's Single and Completable under the unclear aliases A_2 and b_2. As a result, every endpoint signature hides what it returns: whether it yields a value or only completes. The wanted outcome is that these interfaces name their return types plainly. Readers and callers should be able to tell a value-returning call from a fire-and-forget one at a glance.

In LiveQnaApi, getQnas returns A_2 wrapping ListResponse<ContentQnAResponse>. createQna, deleteQnaAnswer and modifyQnaAnswer return b_2. Both names are only import aliases for io.reactivex.rxjava3.core.Single and Completable, so the types are already correct and only the spelling is opaque. The fix is to import Single and Completable under their own names and use those in each signature. The Retrofit annotations, paths, parameters and generic arguments stay exactly as they are. Type aliases would be an alternative, but they would keep an extra layer of naming that buys nothing. Aliasing is only worth it when two imported names clash, and nothing in this file imports another Single or Completable.

The same alias pair appears in CommentApi, LiveInteractionApi and LiveBroadcastApi, so I am cleaning those in the same pass to keep the package consistent. Kotlin import aliases are file-scoped, so callers elsewhere are probably unaffected. Still, I need to check whether any other file declares or imports A_2 or b_2 and would break. Since behaviour does not change, there is no new logic to test. The check is that the module compiles. Ideally existing tests would also confirm that each endpoint still yields Single or Completable to its callers, for example that getQnas still emits a ListResponse and that createQna still completes with no value.